In AthChannel's join-channel flow, the rebuilt join parameter is held in a local named `param1`. That name sits right beside the incoming `param`, so it is easy to read the wrong one, especially in the final check that compares the two streamJson values. Rename it so a reader can tell at a glance which value is passed to join and pre-download. Behaviour must not change.

Right now the join method takes `param` and builds a second JoinChannelParam called `param1`. When `param.uid <= 0` it logs an error and uses uid 1; otherwise it keeps the given uid. In both cases it copies topSid and subSid and sets streamJson from `decodeChannelParam(param)`. After that, `param1` is logged, its streamJson goes to `PreDownloadManager.preDownload`, it is passed to `liveKitApi.join`, and finally its streamJson is compared with the original `param.streamJson` to decide whether to fire `VideoComplete.stat("Vid21")`. With two names that differ by one digit, that last comparison is where a slip would be easiest and hardest to notice.

I'll rename the local to `joinParam`, since it is the object that is actually joined with, and update every use inside the method. I'm not merging the duplicated constructor branches or changing the uid fix, so the work stays a pure rename with no change in behaviour. The variable is local, so nothing outside the method needs touching. The log message text stays as it is apart from the interpolated name. No new test is needed. An existing test, if there is one, should still confirm that uid 0 or below becomes 1, and that the stat fires only when the decoded streamJson differs from the input.